The capital-collection list can show half-built or empty rows, or crash, while a server response is being parsed. That happens because the table the adapter reads is replaced off the UI thread. The list should only ever show a complete table, including the totals row, and should switch to it on the UI thread.

Right now the parsing code assigns the field `rows` to a fresh array of size row + 1 by columnLength. It then fills that array, including the extra summary row that holds the sums, and only afterwards posts a Runnable that makes `collectButton` visible and calls `resultAdapter.notifyDataSetChanged()`. The parsing probably runs on a background thread. If so, the adapter can read `rows` in the meantime and see nulls or a larger row count than it was told about. That is a race with the ListView's data contract.

I will build the table in a final local array instead and publish it by assigning `DYHBuyCapitalCollection.this.rows` as the first statement of the posted run(), before the `collectButton` visibility change and the notify call. That way the swap and the notification happen together on the UI thread. I also considered locking around `rows`, but that would still not tie the data change to notifyDataSetChanged. I need to check that nothing else between the fill and the post reads the field and expects the new data. A test should check that the adapter's count and contents stay the old values until the Runnable runs.